The game's custom SurfaceView panels (the bubble, title and back screens) cast their Context to Activity just to load a font asset, build an Intent or start the next screen. None of these calls need an Activity. The casts make the views break wherever getContext() is not an Activity, and they clutter the code. The panels should load fonts and move between screens exactly as they do now, casting only where Activity-specific behaviour is really needed.

Right now BubblePanel casts getContext() to Activity in several places. It does so in the constructor to call getAssets() for "bole.ttf", when it builds the Intent for AudioGuessFinish and starts it, and in two handlers that build and start the Intent for Instruction. Context itself offers getAssets() and startActivity(), and the Intent constructor takes a plain Context, so these casts add nothing. They only tie the view to an Activity where nothing requires one. The one call that does need an Activity is finish(), so I keep the cast there and drop the rest. Replacing the cast with an instanceof check everywhere would hide failures rather than fix them, so I don't. TitlePanel and BackPanel repeat the same pattern with "bole.ttf", "tim.ttf", AudioGuessFinish, Instruction and OtherGames, and I clean them up the same way so the three panels stay consistent.

Behaviour should not change. The context is presumably still the hosting Activity, so startActivity() called on it needs no NEW_TASK flag. In the handlers that call finish() before startActivity(), the comment notes that finish() only schedules closing, so the start afterwards still works. Whether the Activity import is still used needs a look. It is, because of finish(). A test should confirm that each panel still loads its font and reaches AudioGuessFinish, Instruction and OtherGames, and that the calling screen still finishes.